The wallpaper service keeps its on/off settings (accelerometer, music, meme jumping, meme removal, test meme) as boxed Boolean fields, next to flags that are already plain booleans. The flags should be primitive, so they are consistent and a value can never be null.

In the service class, five flags are declared as Boolean objects: isAcelerometroActivo, isReproducirMusica, isSaltoDeMemes, isEliminarMeme and isAgregarMemePrueba. They sit beside isEscalado and isSensorAproximacion, which are already primitive booleans. A boxed flag gains nothing here, since it is always given a literal true or false. It does add the chance of a null sneaking in and failing on unboxing, and it makes the field list look inconsistent. The same cleanup is going into the settings activity, where values from getBoolean were also being stored in Boolean locals.

Switching the declarations to boolean keeps every initial value the same. Plain assignments and if-tests still work as before. I will probably search the class for any use that relies on the object type, such as equals calls, null checks or passing a flag where an Object is expected, because those would need a small edit. There is no behaviour change to test beyond confirming that the class still compiles and the wallpaper starts with the same defaults.